The member adapters, the type-query fragment and the member info screen all compare memberType against bare numbers (1 person, 2 group, 0 all, 3 enterprise). These magic numbers are hard to read and easy to get out of step. The values should have one shared, named definition so the screens agree.

In GroupAdapter, the head icon is chosen by comparing item.memberType to the literals 1 and 2. Person gets icon_person, group gets icon_tuanti, and anything else falls back to icon_qiye. TypeAdapter, TypeQueryAdapter, GroupQueryAdapter and GroupQueryAndMemberAdapter repeat the same literals. MemberInfoActivity and ShTypeQueryFragment's radio handling use them too, and the fragment adds 0 for "all" and 3 for enterprise. Nothing ties these numbers to one meaning, so a change to the type codes would mean hunting down every copy.

I'll point every site at named constants in a shared ShConstantInfo class. I'm not using an enum because memberType is an int read from the beans, and wrapping it would mean converting at every use. The spelling MEMBER_TYPE_PERSIOSN is unclear, and it differs from the existing rb_persion naming, but I'll use it consistently everywhere. The constants must keep the current values, 1, 2, 0 and 3, so behaviour stays exactly the same. That includes the else fallback to the enterprise icon. A check should confirm that each type still maps to the same icon and label as before.